The decompress routine in GameEngine is hard to read because it is cluttered with throwaway aliases. It copies dataStream into a local before reading. It keeps two extra names for the input buffer. It assigns the literal symbol and the distance slot to a second variable in the same expression. It allocates the uncompressed result through a separate raw variable. Anyone checking the range decoder has to trace which names point at the same object. I want these redundant variables gone so the routine reads directly, with exactly the same output for every block, compressed or not.

Right now decompress declares an InputStream local and sets it to dataStream only to pass it to readFully. Later it chains inputCopy = inputAlias = input and sets rangeInput and dataLength through those aliases. It then writes the 0xFF sentinel through inputCopy. The literal loop assigns each step to both sym and symOut and tests symOut < 256. The match path assigns the distance slot to both rep0 and dist and tests dist >= 4. The stored, uncompressed branch allocates into raw, assigns it to result, and reads into raw. In each case the extra name always holds the same value or reference as the one it shadows, so it only adds indirection.

I'll remove each alias and use the original name directly. readFully gets dataStream. rangeInput and dataLength come from input, and the last slot of input gets -1. The literal loop updates and tests sym alone. The slot check tests rep0, which has just been assigned from decodeBits, so it is the same value dist held. In the stored branch result is allocated and filled directly. I am not renaming fields like rangeInput or restructuring the decoder into helpers. That would widen the change and make it harder to confirm the behaviour is unchanged. Each step here is a local substitution that can be checked on sight.

Edge cases to think through: the sentinel write must still hit the extra byte at index size, which holds because dataLength is input.length, that is size + 1. In the distance path nothing between the assignment to rep0 and the >= 4 test modifies rep0. The extraBits and base computations already read rep0, so they are consistent with the new condition. The do/while for literals must still run at least once and stop once sym reaches 256 or more. prevByte = sym & 255 is unchanged. dataStream is presumably a field set up before seekTo. Reading it directly rather than through a snapshot matters only if something inside readFully reassigns it, and that seems unlikely. Still, I should glance at readFully to be sure.

Nothing else needs to change, since no signature or field is touched. The catch block still swallows exceptions and returns whatever result holds. I leave that as is because it is outside the scope of this tidy-up.

For testing, the key property is byte-for-byte identical output. I'd run decompress over every index in an existing archive before and after and compare results. That set should include at least one stored block and compressed blocks containing literals, short-slot matches (slot below 4), and longer distances that use extra bits. A block whose final range normalization reads the trailing sentinel byte would also be worth covering if one exists.